Several getters in AccountPrefs copy a preference key into a throwaway local variable before reading it, and those locals are even named inconsistently. As part of a wider cleanup of redundant locals and casts, the getters should read the same keys with the same defaults, just more plainly.

Right now getPrivacyVersion, getUserAgreementVersion and getCloudConfig each assign a key string to a local (prefsName in one, name in the other two) and pass it straight to prefs.getString. The privacy and user agreement getters fall back to the xn_privacy_version and xn_user_agreement_version resources; getCloudConfig falls back to an empty string. The locals do nothing, and the naming drift makes the methods read as if they differ when they don't. I'll inline the literals "privacy_version", "user_agreement_version" and "key_cloud_config" and keep the defaults exactly as they are.

I could pull the keys out into shared constants, but other places probably use the same keys, such as setters or the "key_refresh_time" write in AuthManager. Naming constants would spread this change into those places. Inlining stays local and matches the cleanup being done alongside it: dropping redundant BaseActivity and IStoreManager casts and unused locals. Behaviour must not change. A test should check that each getter returns the stored value when one is set, and the same default as before when none is set.